The credit-level member list misbehaves in several ways. Tapping the "loading" footer row at the bottom can crash the screen. Scrolling to the bottom repeatedly fires duplicate page requests. Pages after the first often don't appear. A bad server reply leaves the user with a blank list and no explanation. The list background doesn't show the intended black/white colours. The finished screen also keeps its worker threads and a static reference to itself alive.

I want paging to load each page once and show it. Errors should be reported, with a way to retry when nothing is loaded. Footer taps should be harmless. The screen should clean up when destroyed.

The list is a ListView with a footer view, so getCount() is listData.size() + 1. The onItemClick handler indexes listData with position directly. A tap on the footer therefore reads one past the end. The simplest fix is to return early when position is at or beyond listData.size(). Counting rows from the adapter would work too, but checking against the data list is clearer and matches what the handler reads.

The paging flow has two real bugs. First, the result handler builds a new CreditlevelAdapterMember on every reply but only calls setAdapter when page == 2. For page > 2 it calls notifyDataSetChanged on a fresh adapter that the ListView never sees, while the attached adapter is never told that the shared listData grew. I will construct the adapter only in the page == 2 case. Later pages then notify the same instance the ListView holds. If page is still 1 after a reply, nothing is constructed now and, as before, nothing is attached.

Second, the scroll listener submits a SetAdapterThread every time the last visible index matches and the scroll state qualifies. page only advances after the reply is parsed, so several scroll events can queue the same page. I considered comparing against a "last requested page". A plain boolean `requesting` is enough, though: it is set just before submitting and cleared in the handler before the dialog is dismissed. The catch is that if some path in the worker never posts a message, the flag stays set and paging stalls. I will probably need to check that every path in SetAdapterThread reaches the handler.

The parse failure in refreshList currently only prints the stack trace. I will show a toast about the network error. If page is still 1, meaning nothing has loaded, I will also show listCarText with a "click to refresh" message and attach ListCarTextListener so the user can retry. Since refreshList runs from handleMessage, this happens on the UI thread. I still need to confirm that ListCarTextListener resets whatever state a fresh request needs.

The setBackgroundColor calls pass android.R.color.black and android.R.color.white. Those are resource IDs, so the method treats them as ARGB values and the colour is wrong. Color.BLACK and Color.WHITE give the intended colours without a resource lookup. In onDestroy I will call executorService.shutdownNow() so pending page loads don't run against a dead activity. I will also null creditlevelB, but only when it still points to this instance, because a newer instance may have replaced it.

Tests should check several things. Tapping the footer starts no activity and does not crash. Several scroll-to-bottom events while a load is pending produce exactly one request. The third page's rows actually appear in the attached list. A malformed first-page reply shows the toast and the refresh text, while a malformed later page only toasts. After destroy, the static reference is cleared and no further handler work runs.